Several tests type text into the book search screen and press its search button by looking up the search field and button themselves, so the same lookup-and-click steps are repeated in Nashik, Kalyan and rules tests. The wanted outcome is one shared way to run a search from tests, so each test reads as intent and stays in step if the screen changes.

Today job23_nashikSearchListsTitleAndAuthor holds an EditText for R.id.txtsearch from the shown fragment, sets text on it, and then finds R.id.searchbtn and calls performClick, once for the blank case and once for "पु. ल.". The Kalyan job09 test and the RulesTest colour test repeat the same steps. I am adding a static search(main, text) helper to AppHarness that re-reads the field and button from shown(main) on each call, and using it in all three tests. Re-reading on each call means no EditText is kept across searches. That is why the Kalyan test's final check has to read the field through text(shown(main).getView(), R.id.txtsearch) rather than from a held EditText.

With the helper in place, the EditText import in this test becomes unused and goes. The assertions stay the same: a blank search still shows the toast "'कृपया पुस्तकाचे नांव, प्रकार अथवा लेखकाचे नांव टाका'" and runs no background work. A "पु. ल." search then lists both Deshpande titles with their authors. The tests already pin these down, so passing means the refactor kept the behaviour.